The camera screen has two failures. Tapping the shutter before the camera is ready still starts a capture and greys out the button. A save that fails while writing the rotated JPEG is still reported as a success and passes the path on. A tap should do nothing until the camera is ready, and write failures should go through the error path.

In onClick, the iv_take_photo branch always calls takePhoto() and then disables mIvTakePhoto. If the camera isn't ready yet, the request likely goes nowhere, and the button stays disabled. The user can only cancel, because apart from the save outcomes only iv_cancel finishes the activity. I'll wrap both the capture and the disable in isCameraReady(). An early tap is then ignored, and the button stays usable. isCameraReady() is probably already defined in this class, but I should check that it reflects the real open or preview state.

In the save callable, an IOException from createNewFile or the FileOutputStream is printed and swallowed. The code then returns photoFile's absolute path, so onSaveSuccess gets a file that may be partial or missing. I'll rethrow the exception after printing it so that onSaveError runs. The comment above it has to say that too. Rethrowing depends on the enclosing method being allowed to throw, which is likely since it reads like a Callable, but I need to confirm that. Tests should check that an early tap is ignored and that a simulated write failure reaches onSaveError, not onSaveSuccess.